HelloAct displays head game data (HeadGameBean from HeadGamePresenter) through an adapter from the "mine" section meant for leisure game lists. The screen should render its list with the news section's own head-game adapter, so the data and the display belong together.

HelloAct keeps a LeisureGameListAdapter field, imported from the mine adapter package, next to a CustomRecyclerView. Yet the activity imports HeadGameBean and HeadGamePresenter from the news package, so it is probably feeding head-game entities into an adapter built for a different screen and item type. The fix is to type the field as HeadGameAdapter from the news adapter package and swap the import. I keep the presenter and bean as they are. Adjusting the leisure adapter to accept head-game beans would only tie the two sections together more tightly.

Wherever the adapter is created or fed data later in the class, the constructor arguments and setter calls still need a look. HeadGameAdapter's signature and its expected list type may differ from the old adapter's. I also need to check that no layout or click handling relied on leisure-specific behaviour. A test should confirm that the activity loads, binds the presenter's HeadGameBean list into the recycler view, and shows items without a cast failure.